In the measure pass of GeneroGridLayout's onMeasure, the local array and counters meant to hold children are named as if they held only "flexible" children. In fact they hold every child whose visibility is not GONE. The array name is also misspelled ("flexibleChidlren"), and a comment exists only to warn that the name is wrong. Readers can easily confuse these with the real flexibility tracking done through hasFlexibleColumns and hasFlexibleRows. Please rename these locals so their names match what they hold. Behaviour must stay exactly the same.

Right now the measure block counts every child that is not GONE into flexibleChildCount. It then allocates flexibleChidlren of that size and fills it through flexibleChildIndex inside the same loop that updates hasFlexibleColumns and hasFlexibleRows. Next it sorts that array with COLUMN_SPAN_COMPARATOR to spread desired widths across columns, and sorts it again with ROW_SPAN_COMPARATOR for rows. Nothing in the count or the fill looks at stretchability or spacers. The "flexible" wording is simply wrong, and the comment that admits this only shows the name is misleading. The typo in the array name makes it worse.

I'll rename the three locals to visibleChildCount, visibleChildren and visibleChildIndex, and drop the apologetic comment because the names now say what the comment did. I considered keeping the old names and improving the comment instead. That would leave the misspelling, and readers would still mix up these locals with the separate flexibility flags right next to them. I also considered filtering the array down to only flexible children so the old name became true. I rejected that because the span-spreading loops need every visible child's size, not only the stretchable ones, so it would change the layout.

All uses are inside this one block: the count loop, the allocation, the fill, the two sorts and the two for-each loops. I'll update every one of them so nothing still refers to the old names. No fields or public API change. Because this is a pure rename, existing layout tests should pass unchanged. If I add a test, it should check that GONE children are left out of column and row sizing while visible non-stretchable children still take part.